The personal-lists test that opens the fifth tab of the home screen and checks the first recently viewed entry is flaky. It waits only until the list view has any adapter with rows. If the home feed's rows are already in the list, the test reads the wrong row and the subject check for "待产包清单" fails. The test should wait until the recently viewed list itself is shown.

Right now the test clicks rl_tab_five and then idles for up to 10000 ms until the ListView's adapter is non-null and its count is greater than the header plus footer views. That condition is satisfied by whatever adapter the list holds at that moment. The home feed may already be listed, probably with threads that other screens sent. In that case the wait passes at once and getView at the first non-header position returns a feed row, not the recently viewed entry. Waiting longer or adding a fixed idle would not fix this, because the condition itself is wrong.

So I will key the wait on the adapter's type. The list has header and footer views, so getAdapter returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter and require a RecentListAdapter. I keep the row-count check so the content has arrived before reading it. That means importing HeaderViewListAdapter and RecentListAdapter. The assertion on the tv_content text stays the same. It now pins down that the first row comes from the recently viewed list, not just from any populated list.